The generated GraphQL query classes across several modules still declare their response adapters and variable writers through types from the `unnamed` package: `ResponseAdapter` and `JsonWriter`, built with helpers such as `AdapterFactory` or a local `obj`. Meanwhile, the `Query` contract they implement, along with `CompiledField` and `CustomScalarAdapters`, comes from Apollo's API. We want these query classes, including `OctoHeatPumpGetConfigurationQuery`, to use Apollo's own `Adapter` and `JsonWriter` types. That way their overrides line up with what Apollo expects, and the codebase stops depending on the parallel adapter types.

Today `OctoHeatPumpGetConfigurationQuery` implements Apollo's `Query` but declares `adapter()` as returning `ResponseAdapter<Data>`. It also stores its `ADAPTER` constant as `ResponseAdapter<Data>`, built from `DataAdapter.adapt()`. Its variable serialization writes through a `JsonWriter` imported from `unnamed`. So the signatures the class exposes are typed against something other than Apollo's own adapter and writer types. This class, and its siblings in the storyblok, oede, oegb and plugin packages, should use Apollo's `Adapter` and `com.apollographql.apollo.api.json.JsonWriter` instead.

For this file the edit is narrow. I swap the two `unnamed` imports, `JsonWriter` and `ResponseAdapter`, for Apollo's `Adapter` and `JsonWriter`. I retype both the `adapter()` override and the companion `ADAPTER` property to `Adapter<Data>`. The `VariablesSerializer.serialize(writer, this, customScalarAdapters, withDefaultValues)` call and the `ROOT_FIELD` builder can stay as they are.

I'm leaving `DataAdapter.adapt()` alone rather than switching to Apollo's `obj()` the way some sibling files do. `adapt()` is a project-level extension, and changing the construction here goes beyond retyping. However, this only compiles if `adapt()` returns something assignable to Apollo's `Adapter<Data>`, and that still needs a look. `VariablesSerializer.serialize` must also accept Apollo's `JsonWriter`, and the `serializeVariables` override's writer parameter now resolves to Apollo's type as well. Both of those probably depend on edits elsewhere in the change.

The other query files need matching treatment. Some also replace `AdapterFactory.toObjectAdapter(DataAdapter)`, `AdapterFactory.objectAdapter(DataAdapter)` or `AdapterFactory.obj(DataAdapter)` with `DataAdapter.obj()` from Apollo. Others keep the local `toObjectAdapter()` helper, so that helper's return type must match `Adapter` too. I'll also check that no file is left importing both `JsonWriter`s, since that would be ambiguous.

For tests, a compile check across all modules is the main guard. Beyond that, I'd pin down that this query's `adapter()` still parses a representative response, with `faultCodes` and `hushModeEnabled` present or absent according to the include flags. I'd also check that `serializeVariables` still emits `accountNumber`, `euid`, `includeFaultCodes` and `includeHushMode` unchanged.